When the app lacks the phone-state permission, asking for the phone ID from the web page returns an empty string. The page should still get a usable identifier, the device's Android ID, whether or not that permission has been granted.

In Tools, the getPhoneID handler tries the telephony device id and falls back to Settings.Secure.ANDROID_ID in some cases. When the telephony call throws a SecurityException, the catch block sets deviceId to an empty string. That empty value goes to the page through BindingJs.callJs("getPhoneID", ...). So users who deny the phone-state permission get no ID at all, and the page probably can't tell these devices apart. The fix is for the catch block to read ANDROID_ID from the application context's content resolver, the same way the existing fallback does. I'll keep the try/catch rather than checking the permission up front, because that keeps the change small and still covers any other path that throws a SecurityException.

In BridgeTest, the existing assertion already expects the Android id for getPhoneID. I'll extend it. It will get the TelephonyManager from the activity, use its Robolectric shadow to deny the phone-state permission, and call getPhoneID again through the page. Then it checks that prama is still the same Android id and is not empty.